The presenter callbacks in app.presenter cast presenter.view to concrete screens such as MobileRechargeActivity or HomeFragment before calling view methods. That ties presenters to specific Android classes, so they cannot be reused or tested with a fake view. Presenters should call their view only through its declared type.

MobileRechargeAmountConsumer takes the recharge amounts and passes them to showRechargeAmounts, but it gets there only by casting presenter.view to MobileRechargeActivity. It calls dismissDialog on the uncast view right after. The cast exists because the presenter's view type probably does not declare showRechargeAmounts. Any other implementation would fail with a ClassCastException, and the presenter package has to import the activity. The same pattern appears in the home, coupon, mine, message, order-list and plan-detail consumers. I fix them all together.

I will declare these screen-specific methods on the view contract each presenter holds, and call them on presenter.view directly. I could use instanceof guards instead, but they would hide a wiring mistake rather than stop it at compile time. I still need to check the presenters' view type declarations and each activity or fragment that implements them. The calls to showRechargeAmounts and dismissDialog keep their current order. A test should drive the consumer with a mock view and check that it calls showRechargeAmounts with the list, then dismissDialog.